The menu activities carry a lot of dead weight that makes them harder to read and maintain. There are objects allocated and then immediately thrown away, and local variables that shadow fields only to be copied into them. There are SQL strings initialised to empty and then reassigned, unused screen-size locals, and `.toString()` calls on values that are already strings. Please tidy the a01/a02/a03 menu screens so each value is declared where it is first given its real value and redundant conversions disappear. Behaviour must not change: navigation, the extras passed between screens and the recorded positions should all stay exactly as they are.

In a02menu's onCreate I allocate a fresh Bundle and then overwrite it with the intent's extras on the next line, so the allocation is pointless. Further down I declare a local NSDictionary rootDict that shadows the field of the same name. The parse fills the local, and then `this.rootDict = rootDict` copies it across. That copy is easy to miss, and anyone reading the parse block could think the field is never set. If I drop the local, the parse result lands directly in the field, and the following `rootDict.allKeys()` call reads the same object as before. I still need to check the parse block so that its assignment resolves to the field once the local is gone.

The rest is smaller noise. In onListItemClick, `sql` starts out as an empty string and is then immediately reassigned, so declaring it with the INSERT OR REPLACE text reads better. `allKeys()` returns String[], and TitleOfArray holds strings, so `name.toString()` and `TitleOfArray[position].toString()` do nothing. I'd rather remove them than leave readers guessing whether some conversion matters. The extras "plistXML", "TitleSTR" and "a01position" keep their names and contents.

The same patterns appear in a03menu and a01menu, and I want them consistent. In a03menu, rootArray and TitleOfArray are built in locals that shadow fields and are then copied back, so they should be assigned straight to the fields. widthPixels and heightPixels are computed with the deprecated Display getters and never used, while the tablet check goes through the DisplayMetrics. ShowRESET copies its parameter into a final local that nothing needs, so a plain `context` parameter is enough. The SQL strings and `String.valueOf(position).toString()` have the same redundancy as in a02menu. The parameter-bound PlayTitleSTR insert stays as it is. a01menu has the same redundant `.toString()` on TitleSTR.

Nothing here should change behaviour, so the test is about equivalence. Launching a02menu from a01menu should still list the same titles for both the simplified and traditional plist. Tapping an item should still write a02position to FIELDS and open a03menu with the same plistXML and TitleSTR. In a03menu, PlayTitleSTR, PlayIndexID and a03position should still be stored with identical values. The field-based rootDict and rootArray must be populated before any click handler reads them.